When an order is audited and it contains the same product on more than one line, the audit can create duplicate rows. This happens when that product has no existing customer price for the customer, or no existing stock row in the chosen storage. Each line inserts its own new row for the same customer/product or storage/product pair. The result is duplicate price entries and split stock quantities. Auditing should produce a single customer price row and a single stock row per product. Later lines for the same product should update the row created by the earlier line.

The audit handler in AuditOrderListener collects the order's lines into productStocks, with each entry holding productId, quantity, price and isLargess. It then builds a batch of SQL statements in queries. In the first pass, lines with isLargess "0" look up t_customer_price by customerId and productId. If nothing comes back, the line queues an insert with a freshly generated id. Otherwise it queues an update that sets stockPrice and isEnabled=0. The second pass does the same for t_stock by storageIdText and productId. It queues an insert that takes the line's price and quantity, or it queues an update. In that update, only isLargess "0" lines overwrite costPrice, and other lines only add quantity.

The cause is that every lookup runs through DbUtil.queryScalar against the database before the batch runs. The existing comment says as much: each lookup sees stock as it was before this audit. Suppose two lines share a productId with no existing row. Both lookups return empty, so both lines queue an insert, each with its own generated id. Nothing in the batch connects them. The product ends up with two t_stock rows in the same storage, and possibly two t_customer_price rows for the same customer.

I can't run the lookups against the partially applied batch without restructuring how queries are executed. So I'll keep a per-pass map from trimmed productId to the id I generated for the insert. When the database lookup comes back empty and the map already holds that product, I use the mapped id. The line then falls into the existing update branch, which targets that id. For this to work, the generated id has to be captured once, as a string, and used both in the insert and in the map, instead of calling generateId inline. I'll keep one map for prices and a separate one for stock, because the two tables' ids are unrelated. Checking the database first and the map second means existing rows still win, and behaviour for products already present is unchanged.

This fits the existing shape. The update branches already handle "row exists", so later duplicate lines get correct semantics for free. In stock, the quantity adds to the inserted quantity, and only a non-largess line replaces costPrice. In prices, the last non-largess line's stockPrice is the one that sticks. Both updates refer to the new row by id, so the insert must run earlier in the batch. It does, because queries is built in order. Whether generateId returns distinct ids across calls before anything is committed needs a look. If it derives the id from the current max in the table, the duplicate inserts may already have collided.

One edge case is a first line for a product that is largess and a second that is not. In the stock pass the largess line inserts with its own price as costPrice, and the later non-largess line then overwrites costPrice through the update. That seems right. The price pass skips largess lines entirely, so the map only records non-largess inserts. Keys are trimmed the same way as the lookup arguments, so whitespace doesn't split entries. I should also note that the price update sets isEnabled=0 as it did before.

A test should audit an order containing the same new product on two lines. It should check that exactly one t_stock row exists for that storage and product, and that its quantity is the sum of the two lines. It should also check that exactly one t_customer_price row exists for that customer and product. A second test should confirm that products with pre-existing rows are still only updated.